When a parent logs in and the server returns an empty child list, the login screen gets no answer and just hangs. Such a parent should get a clear "no child, login not allowed" failure. Any child list saved earlier should also be replaced.

In the login callback, when `result.getData()` is an `ArrayList`, everything after the log line sits inside a `size() != 0` guard. For an empty list, `ChildResponse.setInstance` never runs, so any list already in SharedPreferences stays in place. `onLogin` is also never called, so the view waits forever. The "没有孩子,不允许登入" branch can only be reached if the stored list comes back empty after saving a non-empty one. That makes it effectively dead code.

I am dropping the outer size guard. Then the list is always saved, and the existing check on `ChildResponse.getInstance(...).size() == 0` decides success or failure. I prefer this to adding an else branch, because the empty list must overwrite stale children anyway. It also keeps a single decision point. Other screens that read the saved children, such as `SelectChild`, probably rely on that list being current. A test should check that an empty list gives `onLogin(false, ...)` and clears the saved children, and that a non-empty list gives `onLogin(true, "")`.